The Wi-Fi setup screens refer to the AndroidX fragment library through single-letter names such as `x`, `a()` and `b()`. This makes the launch of the first provisioning screen hard to read and maintain. It should use the library's public API names, so the flow stays understandable and builds against the library as published.

When it is first created, DeviceInstallationActivity starts a transaction with `getSupportFragmentManager().a()` and typed as `x`. It calls `b(R.id.container, new SetUpProvisioningFragment())` on it and then a bare `b()`. Reading the parallel transaction in the confirmation dialog, these are beginTransaction, replace and commit. Naming them properly makes the intent clear, and the activity stays a FragmentActivity with the same `savedInstanceState == null` guard. That guard keeps a restored activity from stacking a second copy of the fragment. I keep `replace` rather than `add`, and I add no back-stack entry, so Back from the first screen still closes the activity.

The fragments in this flow need the same treatment. SetUpProvisioningFragment, ConfirmationDialogFragment and ProvisioningInstructionsFragment should extend Fragment or DialogFragment and override onAttach, onCreateView, onResume and so on. With the odd single-letter names, those overrides are probably never called as lifecycle methods. Any remaining screens in the flow still need a look. A test should check that a fresh launch shows SetUpProvisioningFragment in the container, and that recreating the activity leaves exactly one instance.